The payment model contract no longer matches the model behind it. It still says the state, apply and paid checks take a pay id, and it has password-based balance pay and Alipay/WeChat methods whose names and arguments differ from what the model provides. Align the contract with the order-id-based payment flow so the model and its callers agree.

The `PModel` interface in `PayContract` documents `getPayState`, `applyPay` and `isPaid` as taking a pay id. It declares `applyPay(payId, password)` and `yuePay(orderId, password)`, and it names the Alipay and WeChat calls `aliPay` and `wxPay`. The payment model builds every request from `orderId`. Its apply call sends an order id, a pay type and a "passenger" role, not a password. Its WeChat path maps a JSON element into a `JSONObject`. So the contract is out of step with the implementation, and the pay-id comment misleads anyone wiring up a caller.

I am fitting the interface to the model rather than the other way round. I change all three of the state, URL and paid methods to take `orderId`, and I fix the doc comment to match. The balance slot becomes `applyPay(orderId, payType)`, the pay URL call becomes `getPayUrl(orderId, who)`, and the Alipay and WeChat slots become `getPayInfo` and `getPayJson`. I keep the balance, Alipay and WeChat comments. Every presenter or view that calls `yuePay`, `aliPay`, `wxPay` or the old password-based `applyPay` needs updating, and so does any caller that passes a pay id, so those still need a look. A test should check that the model satisfies the interface, and that apply and paid checks are called with the order id and the chosen pay type.